When a repeating event's first day is excluded, the reminders for its later days show no notification. The check for excluded days is made against the series' start day, not the day the reminder belongs to. A reminder for a valid later day should still appear, and should open at that day.

In the reminder handler in TaskContinuation, once today passes the exception check, it builds `eventDayCode` from `event.getStartTS()`. It then drops the notification if that day is in `getRepetitionExceptions()`. So deleting a series' first day silences the notification for every later occurrence, even though `scheduleNextEventReminder` keeps firing. The occurrence timestamp is already read from the intent extra `event_occurrence_ts`, but only when calling `showEventNotification`. I'll read it once into `occurrenceTs`, falling back to the start when the extra is missing. I'll use it both for the day code and for the notification, and update the comment so it names the reminded occurrence.

The existing test for a daily event fired on its third day passes an empty exception list, so it never hits this case. I'll make the exception list hold the first day's code, `third.minusDays(2)` formatted as yyyyMMdd. The test should then check that the notification still shows and opens the editor at the third day, and that Snooze keeps that day.